The card content class built for each genre shortcut in ListItemContent is named generically, ComposableLambda, which says nothing about what it draws. The class should be named for its role, with every use updated and behaviour unchanged, so readers can tell what the card renders.

In ListItemContent, the card branch builds a clickable, sized modifier. It reads the color scheme local to get the container color and the border color. It then creates a ComposableLambda with kind 0 and cardItem and wraps it through d1.k_2.d with key 75875860 as the content of k6_2.a. The class holds only a kind and a GenreItem, so it really is genre shortcut card content. The generic name is the only problem: other classes named like it, such as SectionContent2 and ComposeSwitchLambda, are being renamed in the same sweep to CatalogFeedContent and CommentCountContent.

I rename the class to GenreShortcutContent and keep its constructor signature. At this call site I also rename the local variable to cardContent so it matches. The composable key, flags and argument order stay exactly as they are. Any other place that constructs ComposableLambda still needs a check. A test can only show that the card renders and reacts to clicks as before.